In AGScanActivity, initDecoratedBarcode copies barcodeScannerView into a local alias called decoratedBarcodeView. The alias adds nothing, and readers have to check that both names point to the same view. The method should use the property directly, and scanner behaviour must stay exactly the same.

Right now initDecoratedBarcode reads barcodeScannerView into a local val named decoratedBarcodeView. That local is then used to hide the viewFinder and statusView, to register the activity as torch listener, to build the CaptureManager, and to start decodeContinuous with barcodeCallback. The alias never gets a different value and is not captured anywhere. So it is only a second name for the same object, and it forces a reader to keep two identifiers in mind. I plan to delete the local and call barcodeScannerView at each of those points instead.

One thing to look at first is how barcodeScannerView is declared. If it is a lazy or a custom getter, reading it several times must return the same instance. Since a single read already worked, it is probably a plain or lazily initialised property, but I want to confirm that. The order of calls, the permission-dialog setting and initializeFromIntent all stay as they are. Because this is pure renaming, no new test is needed; the existing scan and torch flows only have to keep working.